Several Robolectric test classes each carry their own copy of the same setup: a manager invites a phone number to the family, then that user joins with the code the fake backend sent. The copies have drifted in shape and are noisy to read. The flow should live once in the shared test support class, so family tests stay short and a change to the flow is made in one place.

Today the shared support class already wraps account flows like register, sign-in and account deletion: it fires an app interface with an inline `HttpListener`, flips a `done` flag in the callback and calls `waitFor`. The family flow is missing there. So `ManageHomeMemberListActivityTest` has a private `inviteAndJoin` plus a private `joinWithSentCode`, `EnterInviteCodeActivityTest` has its own private `invite`, and `UserInfoActivityTest` inlines both calls and reuses one `done` array with a manual reset. I will add two static helpers that match the style of the existing ones. `invite(manager, password, phone)` calls `actAs` first, because the app sends the invite as whoever is logged in. `joinWithSentCode(member)` does not switch user. Callers differ here: some act as the member right before joining, and one test reads the member's id from `actAs` before it joins. Each helper uses its own `done` array, so the reset trick goes away.

I could instead put `inviteAndJoin` into the support class as a single helper. But `EnterInviteCodeActivityTest` only invites and then drives the join through the UI, and one test joins at a later point, so two separate helpers fit every caller. Then I delete the private copies and any `InviteFamilyInterface`/`JoinFamilyInterface` imports that become unused. The existing tests should still pass unchanged as the check.